When the splash screen hands off to the welcome screen, the old activity stack is not reliably cleared. The user can end up back on stale screens instead of a fresh welcome flow. The welcome screen should start as the root of a clean task, with nothing behind it.

In SplashActivity, the branch that routes to WelcomeActivity builds an intent. It copies the splash intent's extras, sets FLAG_ACTIVITY_CLEAR_TOP, ORs in FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then finishes. The catch is that Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So today the existing task is probably not cleared, and earlier activities can stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same OR expression. I'm keeping CLEAR_TOP and the extras copy as they are, and finish() still runs afterward. I also considered finishAffinity(), but it wouldn't match the intent already expressed by CLEAR_TASK. A test should launch the splash with other activities already in the task, route it to welcome, and assert that WelcomeActivity is the only activity in the task and that the extras arrive intact. Other splash routing branches may need the same check.